When the scheduled job resends an open request for a follow order that MT4 does not yet show, the message can name the wrong symbol. If the follower trades under a different symbol name than the deal, such as EURUSDm for EURUSD, the resent order has to use the follower's symbol. Otherwise the retry opens the wrong instrument or fails.

In the scheduled-jobs test, two follow_order_record rows wait on an open. One matches MT4 ticket 9101 by comment and gets follow_order 9101. The other has no match, so the job sends it again on MT4_TRANS_INFO_INSERT and sets trade_status to 3. The rows set only deal_symbol, so follow_symbol is empty. The test therefore cannot tell whether the job builds the message's symbol from deal_symbol or from follow_symbol. I suspect the job uses the deal side, which would be wrong for a follower whose broker adds a suffix. I still need to check the code that builds the message and make it use follow_symbol.

For the test, I give both rows follow_symbol "EURUSDm" alongside deal_symbol "EURUSD", so the two values differ. I also assert that the resent message's symbol is "EURUSDm". The existing checks stay as they are: the serial of the resent row and trade_status 3. An open question is whether records without a follow_symbol should fall back to deal_symbol. I need to look at how those records are created before I decide.